The playback tests leave state behind. Screens opened in one test stay registered for the app's in-process broadcasts, and the media-player creation listener stays hooked, so a later test's app can reach players and screens from an earlier one. Each test should start clean.

The style module that turns the album art into a dial has no coverage. A test should show that turning the art a quarter clockwise moves playback forward by about a quarter of the song.

The player-screen check should look for the song's displayed duration, not its artist.

Right now PlaybackTest only has a @Before that clears PLAYERS and sets a ShadowMediaPlayer create listener. PlayerSurfacesTest reuses that @Before through a fresh PlaybackTest. Nothing runs after a test. The listener stays set, and the LocalBroadcastManager singleton keeps every receiver that earlier activities registered. Within one run, a screen from a previous test can probably still react to broadcasts the next test's app sends. That matters more once a test changes the theme module and relaunches, because the old activity would hear the module change too.

The cleanest fix lives in Device, which already holds process-level helpers. I plan to add Device.endProcess. It clears the create listener and sets the LocalBroadcastManager field mInstance back to null through reflection, so the next getInstance builds a fresh manager with no receivers. I could unregister receivers one by one, but that needs knowledge of every screen's receivers. Dropping the singleton copies what a real process death does. Both PlaybackTest and PlayerSurfacesTest get an @After that calls it. If the field name turns out different in the support library version in use, the reflection throws, and that loud failure is better than silent leakage.

In the existing flow test, I change the player-screen assertion to look for getDisplayDuration() and not getArtist(). The duration text is what the player body shows for the playing song, while the artist is probably not shown in every layout, so the duration is the steadier signal.

The new module check goes at the end of the control flow, after shuffle. The test gets the XPlayerApplication and puts it in the state where the module may be chosen, which only a test can set. It then notifies the change with module 100 from XThemeModuleHelper, idles, and relaunches the app through Device.launch, since the module appears on a reopened screen. It waits for the restarted service to be prepared and finds iv_thumb inside the BasePlayerBodyFragment's view.

The gesture starts at the top centre of the art. It moves through a point at 0.85 of the width and 0.15 of the height, then ends at the middle of the right edge. That is a clockwise quarter turn, and the intermediate point keeps the angle change from being read ambiguously. The assertion compares getCurrentDuration before and after with a quarter of getDuration and allows 1500 ms of slack. The slack covers the playback time that passes during idling and any rounding in the angle-to-position mapping. The failure message prints before and after so a miss is easy to read. Edge cases that still need a look are a song too short for the tolerance to mean anything, and whether seeking clamps near the end.